The flash card layout still implements the old guide listener interface from the guide package, with its onResult, onCheck, onSuccess, error and onToggle callbacks. The exercise screens now talk to answer views through the exercise action listener in the listener package, so the flash card is out of step with the other exercise views and cannot be driven the same way. The flash card should implement the exercise listener and keep its current behaviour: recording the result, notifying its AnswerListener, and adjusting the play button when an image is shown.

Today LayoutXZTFlashCard imports guide.GuideActionListener and overrides its callbacks. onCheck(isCorrect) stores 1 in model.result for a correct answer and 2 for wrong or unknown, updates the view, and forwards the value to listener?.onResult. onSuccess tweaks the layout when binding.image is visible. onResult, error and onToggle have empty bodies. I am switching the class to listener.ExerciseActionListener, whose callbacks are named differently, and I am moving each body to its counterpart. onCheck maps to onAnswer, onSuccess maps to showAnswer, error maps to onReset, onToggle maps to onHintChanged, and onResult maps to onItemEvent.

I am renaming the overrides rather than keeping the old names as adapters. The class has no use for the guide interface once it implements the exercise one, and having both would leave two parallel entry points. One signature detail matters. onItemEvent takes a non-null ExerciseItem, while the old onResult took a nullable ExerciseItem?. The body is empty, so nothing depends on the null case, but I should probably check that ExerciseActionListener really declares item as non-null and that no callers still pass null. onAnswer keeps the nullable Boolean, and null still counts as 2.

Other code that creates this layout or casts it to GuideActionListener will need a look, because those references stop compiling or stop matching. A test should check that onAnswer(true) sets model.result to 1, that false and null both set it to 2, and that the AnswerListener receives the same value. It should also cover showAnswer with the image visible and with it hidden.